TripSettings turns a trip's ISO start and end date strings into Dates through a date type and method whose names (c_2, f()) say nothing. The date code is moving to plain Joda-Time, so this constructor should use it readably, with each trip's dates unchanged.

Today the trip constructor gets the outbound and inbound flights from the trip, then passes trip.getStartDate() and trip.getEndDate() through DateFormats.getInstance().parseIso. It holds each result in a c_2 and turns it into a java.util.Date by calling f(). The names are unclear, and the rest of the date code is switching to Joda-Time, where parseIso returns a DateTime. So I type both values as DateTime, call toDate(), and import org.joda.time.DateTime in place of the old type. I don't add a local wrapper or a second conversion path. DateTime.toDate() is the standard way to get a java.util.Date, and startDate and endDate stay Date fields.

parseIso keeps the parsed offset, but toDate() gives the same instant whatever the offset. A test should check that an ISO string with an explicit offset gives a Date with the expected milliseconds. parseIso returns null for a null string, and the constructor calls toDate() without checking, so a trip with no end date still needs a look. Other callers of parseIso need the same type change.